The recommended-apps screen, titled "精品软件推荐", opens with a title and an empty list. It never fetches anything, so users see no recommendations at all, and a request failure is silently ignored. The screen should load the recommended practice list from the server, show each entry's name and its hot/fine badges, page further on scroll, and show a short message when the request fails.

Today RecommendActivity wires an AutoLoadListView whose load-more callback bumps mListPage and calls doRequest. But doRequest, onRequestSuccess and onRequestFail are all empty, and the adapter passed in, mCustomAdapter, is probably never built, so the list stays empty. The existing screen test even asserts zero rows. I'll create the CustomAdapter inline over a fresh ArrayList assigned to mPracticeList. I'll set up a ListDataChecker, call doRequest once at the end of setup, and have doRequest call requestServer with NetCommon.getRecommendListUrl(). That URL accessor may still need adding. I'd rather reuse the base activity's request plumbing and the existing checker than write my own append-and-notify logic. On success, JsonParser.parsePracticeList parses the body, and checkDataEnd merges the result into mPracticeList, refreshes the adapter and probably handles the end-of-data state against rows. On failure a Toast shows msMessage.getInfo().

The test has to wait for the asynchronous load rather than read the list right after setup. It waits until at least three children exist. It then pins the first two names, "英语听力每日一练" and "雅思口语陪练", and checks that the second row shows iv_pra_hot as VISIBLE and iv_pra_fine as GONE, which covers the badge binding. This relies on whatever fixture serves the recommend URL under test, which needs a look.